On the player settings screen, pressing Back without touching anything switches off the page settings, such as the JavaScript API and universal file access, on a fresh device. Back should leave settings exactly as the screen showed them when it opened, undoing only what was changed.

Today onCreate takes the PlayerSettings snapshot, and lastDhcpUrl from it, before addPreferencesFromResource(R.xml.pref_player) runs. On a fresh device, loading the preference XML is what stores the screen's defaults into shared preferences. So the snapshot probably reflects a state without those defaults. When Back restores it, page settings like enableJavaScriptAPI come back off, even though the screen showed them on. The fix is to take the snapshot after the preferences are loaded, so it matches what the screen displays. I could instead seed defaults elsewhere or make restoring skip untouched keys, but moving the snapshot is smaller and keeps one notion of "what the screen opened with." lastDhcpUrl moves along with it.

The test should open the screen and press Back with no changes, then check that both page settings stay true. It should also change only the tap mode to a corner from the list, confirm TOPRIGHT is stored, and check that Back returns it to NONE.